When a user who already has a phone number on their profile creates a group and taps the contacts button on the add-people screen, they should go straight to the contacts picker instead of being asked to verify their phone again. Nothing in the create-group tests covers this for a stored ten-digit number with a country code, such as a UK number. A regression here would send verified users back through verification, so the behaviour needs a test that pins it.

The create-group tests drive the flow through GroupScreens. They start a signed-in user, open the create screen with a name, tap create_group_button, and check the result. None of them seeds a phone number on the user, so the branch where the contacts button decides between PhoneVerificationFragment and the contacts picker is untested. The case I care about is a number stored as a map under "phone", with "number" set to "7700900123" and "country" set to "+44". A length or format check that misreads ten digits would quietly push that user into verification.

I'll add a test that does two things first. It grants READ_CONTACTS through the Robolectric application shadow, so a permission prompt doesn't hide the routing. It also writes the phone map onto the user's document in the setup block that GroupScreens.start probably accepts; that hook and the shown/all helpers still need a look to confirm their signatures. Then it creates the group "Walkers", finds the AddPeopleFragment that is showing, and taps search_user_contacts_button. The test should assert two things: no fragment in the stack is a PhoneVerificationFragment, and AddPeopleFragment2 is visible. Checking for the absence of verification, not only the presence of the picker, catches the case where verification is pushed underneath or alongside the picker. The test needs imports for Manifest, RuntimeEnvironment, shadowOf and PhoneVerificationFragment.